In the registration screen, the password and confirm-password inputs are TextInputEditText views, but their fields are named `mTvPass` and `mTvConfPass`. The "Tv" prefix reads like a TextView and breaks the `mEt…` convention that every other edit field in the fragment follows (`mEtEmail`, `mEtName`, `mEtCompany`). The fields should be renamed to match that convention so the code reads consistently. Registration behaviour, validation and the bound layout ids must stay exactly as they are.

The fragment binds `R.id.et_account_user_password` and `R.id.et_account_user_confirm_password` through `@BindView` into fields called `mTvPass` and `mTvConfPass`. Both are declared as TextInputEditText, like their neighbours, but only these two carry a TextView-style prefix. The names are probably a leftover slip, and they make the emoji-filter setup, the user-building code and the validation harder to scan. The fix is to rename them to `mEtPass` and `mEtConfPass`. I am not touching the layout ids or the types.

Because the fragment uses ButterKnife, the rename must reach the companion `RegisterFragment_ViewBinding` class as well. That class assigns `target.mTvPass` and `target.mTvConfPass` in its constructor and nulls them in `unbind`. The field-description strings passed to `Utils.findRequiredViewAsType` also name the fields, so they need updating too. Otherwise any missing-view error message would point at names that no longer exist.

Inside the fragment, every use moves to the new names:
- the `setFilters` calls with `emojiFilter`
- `user.setPassword(...)`
- the `confPass` read used for validation
- the "has any input" check that ORs the field lengths together

After the rename I'll search the project for any leftover `mTvPass` or `mTvConfPass`, since other files may also refer to them. Behaviour should be identical, so compiling is the main proof. A quick check should confirm that registering still sends the typed password, that the empty-password error still appears on `mTxtPassword`, and that the comparison with the confirm field still works.